Several test classes each build their own sound files and search component trees with private helpers. SampleFactoryTest and PlaybackThreadTest even borrow OffsetCalculatorTest's package-private helpers. The tests should share one set of helpers, so fixtures stay consistent and any test package can reuse them without depending on an unrelated test class.

Right now OffsetCalculatorTest holds static wav and sample helpers. wav writes 8 s of low-passed noise at 44100 Hz, with a gain and a delay. sample decodes through SampleFactory.createSample and SampleConfig.makeFromString. SampleFactoryTest calls both through the OffsetCalculatorTest class name. ABXDialogTest in evnovel.gui keeps its own copies: a sine-wave wav writer, a recursive find, and button. It cannot reach the package-private audio helpers, so it has to. I'm moving all of these into a public evnovel.TestSupport class. wav and sample(File) move there unchanged. I'm adding sample(dir, name) for the common mono 16-bit case, plus find and button for the GUI tests. I'm not making OffsetCalculatorTest's helpers public, because that would leave GUI tests depending on an audio test.

In this file only the two call sites change: a wav call into a "with space" folder with a .xyz name, and a sample call after registering the CLIDecoder. They keep the same arguments, so the 8-second length check and the path string check should still pass. Other tests that used OffsetCalculatorTest or private helpers need the same redirect. That includes ABXDialogTest, which switches from its hand-made temp directory to a TemporaryFolder.